Our UI tests click views with performClick(), which fires the click listener directly. A view that would never take a real tap still "passes" this way. The splash and video-guide tests should press views the way a finger does, so they fail when a real user couldn't tap.

Right now the InitialActivityTest cases call performClick() on run_countdown_text and enter_now, then check that MainActivity starts next. performClick() goes straight to the listener. It skips touch dispatch, so a view with no size, one covered by another view, or one that is not attached and laid out still looks clickable. I'll switch these calls to the shared tap helper, Touch.tap from com.cyvirix.login, which other tests use too. I prefer that over hand-writing MotionEvents in each test, because the tests then share one definition of a real press.

The catch is that a dispatched touch needs a laid-out view inside a window. The splash and guide activities are built with setup(), so they are probably fine. CommonAdapterTest, though, measures a bare RecyclerView by hand. It has to host the RecyclerView as an Activity's content view and idle the main looper before it can tap a row. The tests should still show MainActivity as the next activity after each tap, and the adapter test should still record row 1 as clicked.